The shared logger now lives in the util package, so this base activity has to move to it along with the other classes to keep the build working. The dim animation also seems to do nothing: the window alpha never changes. It should fade visibly over its 200 ms.

Right now the activity holds a logHelper from the old logging package, which other classes are dropping in favour of AppLogger in the util package. I'll switch the import and the field type here too. getInstance() stays as the entry point, so no call sites change. The dim effect builds an ObjectAnimator on the activity itself, animating from dimAlpha to endDim. endDim is set to dimAlpha plus 0.5 when dimAlpha is below 0.6. The animator uses the property name "alpha", which it resolves by reflection to a setAlpha(float) setter. The activity's setter is probably named for the window alpha, so I need to check its exact name. If nothing matches, ObjectAnimator just logs a warning and the animation has no effect. That fits the symptom.

I could rename the setter to setAlpha or switch to a ValueAnimator with an update listener. But "alpha" on an activity is vague about what it touches. Renaming the property string to "windowAlpha" to match the setter is the smallest fix. Since the string is never checked at compile time, a test should confirm that the window's alpha really ends at endDim after the animation, including when dimAlpha starts below 0.6.